The Kotlin parameters of the stroke background binding adapter are misspelled as "stock" (stockWidth, stockColor) where they mean "stroke". The names do not match the stroke_width and stroke_color attributes they bind to, which confuses readers and anyone calling the function directly. The parameters should be spelled correctly, with no change in behaviour.

View.setStrokeBackground is bound to the stroke_bg_color, stroke_radius, stroke_width and stroke_color attributes, but its Kotlin parameters are named stockWidth and stockColor. Inside the function a local strokeWidth already holds the width with its default of 1 dp applied, so I can't simply rename the parameter to strokeWidth while that local keeps its name. I'll rename the parameters to strokeWidth and strokeColor and call the local widthDp instead. Renaming only the color and leaving stockWidth would keep half the inconsistency. The logic stays the same: the null fallback to 1, the dp conversion in setStroke, and the rule that only a String or an Int color draws a stroke.

The binding attribute names come from the annotation, not the parameter names, so layouts are unaffected. Kotlin callers that pass these arguments by name would break, so I still need to search the project for such calls. A test should confirm that the stroke width falls back to 1 dp when unset, and that both String and Int stroke colors produce the same drawable as before.